When no sets are saved and nothing is playing, the morning recovery report names "Main Stage" as the hardest set's artist, which is nonsense. It should show a neutral placeholder for the artist instead. The report should also carry the dance minutes of that hardest set, so the hardest-set card can be left out when there is none.

Right now buildRecoveryReport picks the saved set with the most danceMinutes through maxByOrNull. On a tie it keeps the first one. With no saved sets it falls back to stats.currentArtist and stats.currentStage. If those are null as well, it puts "Main Stage" into both hardestArtist and hardestStage. A stage name in the artist slot is the bug. I'm changing only the artist fallback to "—". The stage keeps "Main Stage", since that still reads as a sensible stage. I'll update the comment above the lookup to say this.

The report also has nothing that tells the UI how big the hardest set was. I'm adding hardestSetDanceMinutes: the record's danceMinutes when a record exists, and stats.danceMinutes otherwise. That means MorningRecoveryReport needs the new field. Whatever renders the report probably needs a look so it skips the card in the placeholder case. A test should check three cases: no saved sets and no current artist gives "—" and "Main Stage"; a tie picks the first set; and the minutes come from the chosen record.